Several UI tests call a test-rule helper, loadFilterConfig, to fetch the filter config and clear its cache before running. This bypasses how the app actually gets its config. The tests should exercise the filter page, sticker picker and inventory fold mode with the app's own filter config and no such manual step, and the helper should go.

Today ApiServerRule.loadFilterConfig launches FilterConfigLoader.load with AppSession.filterKey on an Unconfined coroutine. It waits on the main looper until the load finishes, then calls FilterHelper.clearConfigCache. FilterActivityTest, TimePickerActivityTest, StickerPickerActivityTest and InventoryFoldDetailTest all call it. That puts a step in the tests that no user takes, and the tests depend on the server's config and the session's filter key. I'm deleting the helper and the imports only it needs: FilterHelper, FilterConfigLoader, RuntimeEnvironment and AppSession. Keeping it as an optional step would leave the shortcut in place, so I'm dropping it.

Probably the app's bundled config is enough once those calls go, which the filter and picker tests should show. InventoryFoldDetailTest also set ViewConfigs.assetCardMode directly. It should instead wait for the four cards and then tap the search bar's mode icon until it reads fold. The test should still see two cards, with the stacked item's fold label opening only its stack. Each calling test needs its call and now-unused imports removed.